Each test that renames a card has to wait on its own for the card detail dialog to appear and for its edit-title button to become enabled before it can open the editor. This repeated wait is easy to get wrong or leave out, which makes the tests flaky. The rename helper should do this waiting itself.

Right now editTitle takes an already-found detail Dialog, clicks button_edit_title right away, fills edittext_card_title in the latest dialog and returns that dialog. Because of this, every caller in CardJobsTest and TagTapTest first looks up detailDialog(activity) and then waits until the button is enabled. Some callers also wait on the detail dialog being non-null and some do not. If a caller forgets the wait, the click may land on a disabled button or a dialog that is not there yet.

I'll change the helper to take the MainActivity. It will waitUntil the detail dialog exists and its edit button is enabled, and then re-fetch the dialog and click. I re-fetch rather than capture the dialog once, because the dialog can be replaced while we wait. Callers then become one-liners. The take-away test opens the editor before removing the card and looks up the detail dialog afterwards. Its wait for the "Before" title text goes away, since button readiness now gates the edit. The existing tests should still pin down that the title is written to the card and to the UI.